The index synchronization command builds its "jfs-rdfindex" and "jfs-textindex" directory paths with long, repeated StringBuilder chains. It also passes a stray empty Object array as an extra binding to the log messages for synchronizing a directory and for missing indexes. This makes the code hard to read and the message formatting misleading. Clean it up so the paths and log text stay exactly as they are today but the code is easier to follow.

For each directory path and app id pair, the command currently logs "SynchronizeIndexesCommand.SynchronizingIndexesDirectory" and then calls syncRdfIndexes and syncLuceneIndexes. Each time it builds the path as new StringBuilder(String.valueOf(directoryPathAndAppId[0])).append(File.separator).append(...).toString(), so every path is built twice in the same verbose way. The NLS.bind calls here, and the one for "SynchronizeIndexesCommand.IndexesMissing", pass new Object[0] as a third argument. That probably resolves to the two-binding overload, so {1} would be bound to an empty array. It adds nothing if the message only uses {0}, and if it ever did use {1} it would print an array's identity string.

I'll replace the builder chains with plain string concatenation of directoryPathAndAppId[0], File.separator and the literal. I'll also drop the empty-array argument so each bind uses the single-binding form with the path or location. I'm not pulling the path into a helper or a local, because the direct expressions are already short enough. One edge case is a null first element. String.valueOf(null) yields "null", and concatenation does too, so the resulting path is the same.

I should check the message bundle entries for both keys to confirm they only reference {0}. If they do, the logged text is unchanged. A test should pin down that syncRdfIndexes and syncLuceneIndexes still receive directory plus separator plus "jfs-rdfindex" or "jfs-textindex" along with the app id. It should also check that the info and warning messages render the path and location the same as before.